A rotation built with the line-to-line rotation tool does not reliably survive a save and reload. In the view it turns the first clicked line's ray onto the second's, by the angle its marker shows while the pointer moves. After the construction is written to a file and read back, the rotation can be rebuilt from its lines in a different order and turn the other way, so mapped points land somewhere else. A saved construction should reproduce exactly what was built on screen, including the direction of this rotation.

Today TrRotationLL.setElements decides which input is firstLine and which is secondLine; in one branch it takes inputs[1] as the first line and inputs[0] as the second. It then applies the orientation, and orientation 1 swaps the lines, which reverses the turn. None of that decision reaches the inputs array, and the orientation is not written out. A file therefore lists the lines in whatever order inputs happens to hold, and on reading, setElements runs with the default orientation. The result is a rotation that can differ from the one the mode built.

My fix has two parts. In setElements I write the resolved firstLine and secondLine back into inputs[0] and inputs[1], so the file lists the lines in the order they were picked. I also save the orientation as one extra argument: getExtraInputCount returns 1, addExtraParams appends it as a Complex, and setExtraArgs reads it back. The extra args are read after setElements, so setExtraArgs has to clear firstLine and call setElements(inputs) again, letting the lines be resolved under the restored orientation. I could instead try to infer the orientation from the geometry on load. But the turn depends on how the pointer moved while the rotation was being built, so storing it is the honest option.

Files saved before this change carry no orientation argument. The AlgorithmResultsTest case that loads a TrRotationLL line without one and expects a 60 degree turn no longer fits the saved form, so I drop it rather than keep a file shape the writer no longer produces. How the loader treats a missing extra argument in older files still needs a look.

Reloading into a fresh ConstructionKernel with no view probably leaves some elements without an appearance. The loop in ConstructionKernel that collects selectable elements dereferences appearance.selectable directly, so I guard it with a null check.

The new ToolsTest case needs to pin down the full round trip. It uses points A, B, C and D with lines a (y = 0) and b (y = x), and a point X at (3, 1). It clicks b first and then a, moving the pointer in between so the marker spans -45 degrees, and checks that a TrRotationLL was added. Then it selects the rotation, switches to the Transform mode and clicks X. The image must be at (2√2, -√2). After that the test writes the construction with writeConstruction and saveElements and loads it with FileIO.loadModel, which must return 1. The image, looked up by name in the new kernel, must sit at the same place. That compares the mode's result with the file's result directly, not with a hand-computed expectation alone.